Two test classes, ShippedDataTest and DataRunTest, each build their own command to start a host main class in a separate JVM. They carry the java binary, the -javaagent arguments and the class path, and send stderr to log.txt. These copies can drift apart. I want one shared way to launch the host as the README's commands do, so every out-of-process test starts it the same way.

Today ShippedDataTest builds the command inline in its test method. It takes the java binary under java.home, adds every input argument from the RuntimeMXBean that starts with "-javaagent", then adds "-cp" with java.class.path, "standin.Launcher" and "--gameDir". It redirects the error stream to log.txt in the temp directory. DataRunTest has nearly the same logic in a private start helper that takes varargs. That duplication is the problem: a fix to agent forwarding or to the class path would have to be made twice.

I'll move the logic into a static launch(Path dir, String... args) on TestGame, since that class already holds shared test scaffolding. It keeps log.txt under the given directory so the existing failure messages that read log.txt still work. I prefer this to making DataRunTest's helper shared, because that helper is private and bound to its @TempDir field. In ShippedDataTest the call becomes a single line, and the ManagementFactory, ArrayList and List imports go away. Behaviour should not change: the same arguments, the same stderr redirect, and stdin and stdout left as pipes. The existing tests passing unchanged is the check.